Dismissing the native Alert or DatePicker dialog with the back key or a tap outside it sends nothing back to Unity. The game keeps waiting for an answer, and the dialog reference stays set. Dismissing an Alert that way should count as OK. Dismissing the DatePicker that way should count as cancel, reporting the current date, just as the buttons already do.

Today Alert and DatePicker only send to Unity from their button click listeners. For Alert that is "AppCoreInfoAlert resv". For DatePicker, the negative button sends "AppCoreInfoDatePicker cancel" with the picker's date. A back press or an outside tap cancels the dialog through a different path, so no message reaches the Unity side, and dialog_g is probably left pointing at a dismissed dialog. I'll attach an OnCancelListener to each builder. It clears dialog_g and sends the same message as the matching button, so the Unity side needs no new message type. I choose the cancel listener rather than a dismiss listener because dismiss also fires after button clicks and after close(). That would send a second message.

The tests in AppInfoTest should pin this down. For each dialog they clear UnityPlayer.messages and show the dialog again, then call onBackPressed on the latest dialog and idle. They check that the same message arrives, so a leftover from the earlier button test cannot pass it. They also check that dialog_g is null. The existing close() checks stay after these cases.